When a patrol point is logged from the map, the route and severity sent to the backend are swapped. The route the user picks is ignored, and the severity reflects the route choice. Saving a patrol should store the chosen route's id and the chosen severity, so that patrols show up correctly under their route and severity in the patrolling filter.

In the click handler's save case, routeId is looked up in addPatrolMarkerActivity.routeItems using priorparticitySpinner's selected position. Severity is taken as routeSpinner's selected position plus one. The two spinners are crossed. A user who picks the first route and the third severity sends routeItems at index 2, which can throw if fewer routes are listed, and severity 1. The fix is to swap them: index routeItems with routeSpinner, and derive severity from priorparticitySpinner plus one. The comment naming the spinner also has to change.

I keep the existing behaviour where position -1 makes get throw when nothing is selected. That is a separate concern. The nine '#'-separated fields and the date and time formats stay as they are. A test should log a patrol with exactly one nearby route, select route 0 and severity position 2, and then check that the stored patrol row has that route's id and severity "3". The same test should then check that the patrolling filter lists the patrol.